Across several screens, values are stored in single-use local variables that exist only to be passed straight into the next call. Examples are a request string handed to a task, or a timestamp handed to a formatter. Inline these so the code reads more directly, with no change in behaviour.

In MyOrderPayResultActivity, the pay time is built from a boxed Long named currentTimeMillis, which is used once to feed formatTime. The save step stores RecycleRequests.cycleCount() in a string named rb and then passes it to a new PayResultSaveTask. Neither name adds meaning, and rb is unclear. Passing System.currentTimeMillis() directly also drops the needless boxing into Long, though formatTime's parameter type still needs a quick check. Inlining keeps the order of evaluation the same, because each value is computed right before the constructor or setter call. The existing comment about pay time still applies.

The same pattern appears in MainActivity, WXPaySubmitListener, FragmentInclude2, FragmentMain (both status requests) and AccountDetailActivity, so I'm cleaning them up together for consistency. Each inlined expression is only read once, and no other code uses those locals. A test would only need to confirm that each task still gets the same request string and that the displayed times are formatted as before.